The server status monitor stops polling a server for good as soon as a single poll throws, for example on a transient network error, and callbacks then never hear about later status changes. A failed poll should be logged, and polling should carry on at the configured interval. Callbacks should also be safe to register while a poll is notifying them.

Right now pollServerUrl runs as a periodic task scheduled with scheduleAtFixedRate, and its own comment admits that an exception thrown inside it is not caught. A periodic task that throws is never run again, so one failure from webClient.getResource, or from anything later in the method, quietly ends monitoring for that URL. I plan to wrap the whole body in a try/catch for RuntimeException and log a warning with the url and the exception. I am not catching only around the fetch, because a failure in the status mapping or in a callback would cancel the task just the same. Checked exceptions are probably not in play here; that still needs a look at getResource's signature. When a poll fails, lastStatus and lastResponseStatus stay unchanged, so the next successful poll compares against the last known good state.

Callbacks can be added from other threads while pollServerUrl is iterating over them. A plain ArrayList risks a ConcurrentModificationException there, and now it would be caught and logged rather than cancel the task, but that poll's notifications would still be lost. Switching to CopyOnWriteArrayList gives iteration over a snapshot, and adding callbacks is rare, so the copy cost is fine. A test should make the web client throw once and then succeed, and assert that a later poll still runs and notifies callbacks. Another test should add a callback from within a callback without any error.